The beacon point updater still reports failures through Android's Log directly with a hand-passed tag. The rest of the app probably logs through Timber, so these errors bypass whatever logging trees are planted. Beacon point update failures should go through the app's common logging.

In UserPointUpdater, the Observer's onError calls Log.e with TAG, the message "Beacon point update failed" and the throwable. That goes straight to logcat. Anything the app probably does with Timber trees, such as release-mode filtering or crash reporting, misses this error. I switch the call to Timber.e, which takes the throwable first and the message second. Timber's debug tree usually derives the tag itself, so passing TAG is unnecessary. I keep the message text unchanged so searches for it still work.

After the switch, the android.util.Log import is unused, so I remove it and import timber.log.Timber. I still need to check whether TAG is used anywhere else in the class before deciding whether it stays. This also assumes a Timber tree is planted at startup, probably in App. Otherwise the message vanishes, so that needs a look. A test could plant a recording tree, push an error through the observer, and check that one error-level entry carries the throwable and this message.